Many test classes open the app with the same three steps: grant phone state, set up the welcome activity, then wait for the main activity. Each copy can drift from the others. All tests should share a single way of launching the app to its main screen.

Right now the @Before method in ChannelTest calls grantPhoneState, builds and sets up WelcomeActivity_ through Robolectric, and then gets MainActivity_ back with nextActivity. StartTest, BookDetailTest, BookshelfTest and one SearchTest method do the same thing inline. BootstrapTest has its own private start(), and DownloadAppTest already has a package-level startApp(). I'm moving that helper up into AppTest as a protected static startApp() that returns MainActivity_. Then every subclass can call it, and DownloadAppTest's copy and BootstrapTest's start() can be deleted. Keeping the helper in DownloadAppTest would leave it out of reach for the other test classes, so AppTest is the better home.

The helper has to do exactly the same steps in the same order, so that nothing about launch behaviour changes. In ChannelTest the WelcomeActivity_ import is no longer needed. MainActivity_ stays imported because the main field uses it. I still need to check whether Robolectric is used anywhere else in ChannelTest before removing that import. No new test is needed, because the existing suites running unchanged is what confirms the refactor.